The shared alert dialog (title, content, cancel and confirm buttons) no longer builds against the current theme and dialog APIs. Its button drawable helpers are imported from the old `theme` package, and it calls setter-style methods on `dialogSetting` plus text-colour lookups on the theme provider. It should compile again and keep its dimmed backdrop, themed button backgrounds and cancelable behaviour.

Today `AlertDialogComp` does the following. It imports `commonPositiveBtnDrawable` and `commonNegativeBtnDrawable` from `theme`. In `initData` it calls `dialogSetting.setBackgroundColor(...)`. In `initView` it applies to each button in turn the provider's drawable and then `positiveBtnTextColor()` or `negativeBtnTextColor()`. Inside the route-intent block it calls `setCancelable(config.cancelable)`. The drawable helpers now live under `app.common`, next to `CompositeThemeProvider`. The dialog settings are probably exposed as Kotlin properties, so `backgroundColor` and `cancelable` become assignments. `CommonDialogComp` needs the same adjustments, and `PolicyTipsDialogComp` also moves to the `app.common` helpers. I'll grep for any other caller still using the `theme` imports.

For the text colours, I drop the two provider calls instead of replacing them. `PolicyTipsDialogComp` feeds `setTextColor` from `cornerRadius3` and `paddingBottom`, but those names don't read as colours, so what they hold is unclear. I won't copy that pattern here. The effect is that the confirm and cancel labels keep whatever colour the layout gives them, while the backgrounds stay themed. That is a visible change and worth checking on a themed build.

With no route intent, the texts and cancelable flag still stay at their defaults, and empty title or content still hides its line. A test should check three things: the backdrop colour is set, `cancelable` follows the config, and an empty title or content is hidden.